The state classes compare their fields with a cryptic single-letter null-safe helper, `Intrinsics.a`. The wanted outcome is for `AccountGateState`'s `AccountSelectionRequired` and `PasswordRequired` equality checks to use readable standard names. This keeps them consistent with the other state and action classes being cleaned up the same way, and easier to maintain.

In `AccountGateState`, `AccountSelectionRequired.equals` and `PasswordRequired.equals` first reject any object that is not the same type. They then return `Intrinsics.a` applied to `userVpnAccounts` or `loggedInUser`. That helper is probably a null-safe field-by-field equality check, but its name says nothing. Sibling classes such as `LogoutState` and `LoginFlowState` use the same pattern and are getting `Intrinsics.areEqual` together with `checkNotNullParameter`. So the clear thing to do is switch to `areEqual` here too, rather than keep a local alias or write out `Objects.equals`.

The behaviour of both `equals` methods has to stay the same. A null field on both sides should still count as equal, and the instanceof guard does not change. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics`, because other files needed import fixes. I also need to check that no other `Intrinsics.a` calls remain elsewhere in the file. A test should show that two instances with equal or both-null fields are equal, and that instances with different values are not.